In the score point picker, choosing a second stage index after backing out of the first one gives a list that still carries points from the first pick. A pull-to-refresh shows the same mixing. The list should only ever show the points of the stage index chosen most recently. Refresh should also always finish and hide its spinner, even when there are no group members to look up scores for. Otherwise a teacher can score the wrong points, or be left with a spinner that never stops.

In SelectScorePointActivity, the TasksGroupFragment callback appends the picked stage indexes to courseStageIndexScores and never empties the list first. The ability classification callback, resultColl, does the same with abilityIds. Both lists are fields that live as long as the activity, so each pick or refresh adds to them. Refresh and search rebuild their id list from courseStageIndexScores, which means a second pick queries the old indexes together with the new ones. abilityIds also keeps the ids from every earlier answer. That is why "用户访谈" can still appear after the user switches to "编码实现". I'll clear both lists at the point where each new result arrives, so every pick or answer replaces the one before it. Resetting them only in onBackPressed would miss the refresh path, and it would also miss any other route back into the fragment.

While in that code I also see that the branch that fetches group person scores only runs when there are group members. With no members, nothing gets called after it, so setResult is probably never reached and the swipe spinner probably stays on. I'll add an else branch that calls setResult directly.

The test signs in as a teacher and picks the first stage index, then waits for its points. It goes back and picks the first child of the second group, checking that its name is "编码实现", and waits for "项目汇报". Then it sets the swipe layout to refreshing, calls onRefresh, waits until refreshing is false, and asserts that the list is exactly "[项目汇报]". That pins down both the replacement of the old pick and the completion of the refresh. Checking that the refresh finishes also covers the empty-members path, if this fixture has no group members; that still needs a look.